In the note-insert path of the arranger note clipboard, two local names make the code hard to follow. The flag taken from the paste operation is called `keep`, although it actually means "this is a copy, not a move". The clip found at the drop position is called `drop`, although it is the target clip and not a drop event or a time. Anyone reading or changing the insert logic has to decode these names. Rename them so they say what they hold, and leave behaviour exactly as it is.

The method builds an ArrangerNoteInsertAction. Along the way it reads `operation.isCopy()` into a local named `keep`. It also looks up a PaintTarget from the timeline at `targetPosition` into a local named `drop`. Both locals are used only when the action is built. `keep` feeds `InsertModifier.COPY.getMaskIf(...)` and is also passed as the copy argument near the end of the constructor call. `drop` is passed as the clip the notes land in. Neither name matches what the value is, and `drop` is easy to confuse with `targetPosition` and `time`, which sit right beside it and really are drop-related times.

I'll rename them to `copy` and `targetClip`. Here the name `copy` lines up with both `isCopy()` and the COPY modifier. `targetClip` fits the existing `targetPosition` naming. I'm keeping the rename local and not touching the constructor's parameter order or the action class, because the goal is readability with no change in behaviour. Changing signatures would spread into other files for no gain.

The only risk is missing a use. Both locals are declared `final` and used only in this method, so the compiler will flag any reference I miss. I also need to check that neither new name shadows a field or parameter. Within the method, `operation`, `clipPoint` and the other locals don't collide. No new test is needed. The existing copy-versus-move paste tests should pass unchanged, which confirms the copy mask and the target clip still reach the action as before.